The task detail activity test opens a TaskDetailActivity with Robolectric but never shuts it down. After the test signs out, the screen is still alive and its view model keeps listening to the shared model-change notifier. That can leak into later tests and make them flaky. Each test should fully close the screen it opens before cleanup, so no listener outlives it.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method `signOut` removes the user token through `MeistertaskUserManager`, but nothing takes the activity past resumed. So the TaskDetailFragment's view model never sees its owner destroyed. It stays subscribed to the shared model-change notifier, which is probably process-wide, and later tests that write to the database may wake it up. I think that is what makes the jobs tests sensitive to timing, and the companion test file raises its polling loop from 300 to 600 iterations.

I'll hold on to the `ActivityController` in a nullable field and take it through `pause()`, `stop()` and `destroy()` in `@After`, before the token is removed. That way the view model is cleared while the session still exists. The field has to be nullable and accessed with safe calls, because a test may fail before the screen is built, or may never open one. Finishing the activity by itself would be the other option, but under Robolectric that does not reliably drive the lifecycle to destroyed. The controller does.